When a binary store config response is loaded, statements about the subject that were already read into fields are also kept in the leftover statement store. Those copies go stale once a field changes and can duplicate on write-back. Only statements not mapped to a field should be kept.

Right now the loader reads each known property into its field. It then adds every statement about `sub` in graph `uri` to `_thingDs` via `ds.find(sub, null, null, uri)`, including the ones it just consumed. Each mapped value is therefore held twice, once as a field and once as a raw statement. If a field is later changed, the old statement still sits in `_thingDs`. The item class has the same fix; the config class has a wider one. Here I copy the find result into a list, remove `consumedStmts` and add the rest. That relies on `consumedStmts` being filled wherever a field is read above, which I have to check, and on `Statement` equality.

The config class also keeps any consumed statement whose predicate `toStatementsShallow` never writes back. I'm leaving that out here because I expect every field this class reads to be written back. That still needs a look, since a property that is read but not written would now be lost on round-trip.

A test should load a subject with one mapped and one unmapped property, change the field, and serialize. The old value should be gone, the unmapped statement kept, and nothing duplicated.